When saving the drawing to the cache for sharing fails partway, saveBitmapToCache still returns a content URI. The share then points at a missing or partial image. The method should return null whenever the write fails, not only when the folder can't be created, so callers can tell the share didn't work.

saveBitmapToCache compresses the bitmap into a ByteArrayOutputStream and writes it to cache/images/handDrawImage.png through a FileOutputStream. If anything in that try block throws, the catch only logs the message, and then execution falls through past the finally to the code that builds and returns the content URI. The Javadoc promises null only for a missing folder, so the contract and the behaviour agree, but the behaviour is wrong: a failed write still hands out a URI to a file that may be truncated or absent.

The smallest fix is to return null from the catch. The finally block still runs, so the stream is still closed. I also update the Javadoc to say that a failed write returns null too. Callers probably need a look to confirm they already handle null, since until now it only came from the folder case. A test should force the write to throw and assert that null comes back.